Some payment-screen code looks up TopUpComposables content by names such as PayMethodHeader, RetryButton, CloseButton, TransferInfoText and ReloadButton. Those names don't exist today, so these call sites can't resolve their button and header content and the payment screens don't build. They should resolve to the existing content, with no duplicate instances and no change in how any button renders.

TopUpComposables is a single n2.f_2 implementation. Each piece of content is one static instance told apart by an int kind, declared with uppercase names like PAY_METHOD_HEADER, RETRY_BUTTON and HISTORY_HEADER up to TOP_UP_BUTTON at kind 22. The readers that PaymentLambdaKeys and ActionButtonStyles hold probably use CamelCase names such as PayMethodHeader, ConfirmCancelButton, SaveQrButton and DoneButton. Nothing declares those names yet. Other holders like DepositComposables and DepositScopedComposables already point straight at the uppercase constants, and CloseButton and wallet's PaymentComposables do too.

I'll add the CamelCase names as static finals that point at the existing instances rather than creating new kinds. That keeps one object per kind, so equality and group keys stay the same across all readers. It also avoids renaming the uppercase fields, which other holders already read. Some aliases don't match by name. CancelButton maps to CANCEL_PAYMENT_BUTTON, not CANCEL_BUTTON, TransferInfoText maps to NO_BUTTON, and ReloadButton maps to REFRESH_BUTTON. I'll check these against how each reader uses them. The aliases must come after their targets in the class body, or the compiler would reject the simple-name references as illegal forward references. A test should check that each alias is the same instance as its target and has the expected kind.